Screens that lay out the banner read the banner heights and the screen's width and height from the shared level context as plain properties. Today the context offers the banner heights only as getter functions and has no screen size at all. Screens need both to size their layouts.

LevelContext exposes getMaxBannerHeight() and getMinBannerHeight(). The minimum falls back to 200.dp when bannerMinHeight is not positive. The screens, though, read maxBannerHeight, minBannerHeight, screenWidth and screenHeight as properties, and none of those exist yet. I don't want to duplicate the fallback logic, so I'll add read-only properties that delegate to the existing getters. In Kotlin, a property named maxBannerHeight compiles to a JVM getter called getMaxBannerHeight, which clashes with the existing function. Annotating each getter with @JvmName resolves that signature clash.

For screen size I'll read Resources.getSystem().configuration and convert screenWidthDp and screenHeightDp to dp. That avoids passing a Context into this class. The catch is that these are system-level values, not the activity's window, so split-screen or multi-window sizes may differ. The existing WindowSizeClass import could be the better source later, but it isn't wired for raw dimensions. Callers still need a look to confirm they use the new properties. A test should check that minBannerHeight returns 200.dp when bannerMinHeight is zero, and that both banner properties match their getters.